The vibration switch on the Me tab is not wired up. It does not show the saved vibration setting, and tapping it does not change that setting. It should start from the stored preference, and a tap should update it. Separately, when the tab is scrolled to the end, its last row should sit above the RUN button and not be covered by it.

Today the Me fragment's onCreateView wires the about, term and strava buttons, but never touches switch_vibration. So the switch shows whatever state the layout gives it, and toggling it never reaches DataApp.pref(). I'll set it checked from DataApp.pref().getVibration() when the view is built, then attach a click listener that calls toggleVibrate(true). I'm assuming toggleVibrate already flips and stores the preference; I still need to check that it doesn't also set the switch again, because CompoundButton's performClick already toggles the visual state. I use a click listener rather than a checked-change listener so that only a user tap changes the preference. The programmatic setChecked at setup then doesn't write back.

The test should open the Me tab and assert the switch starts checked, matching the default preference. After one click, getVibration() should be false. The covered-row problem is probably a layout matter, not code in this fragment; the layout still needs a look, maybe bottom padding on the scroll content. The same test should scroll scroll_view to its end and check that button_logout's bottom edge is at or above bt_running's top.